The ad statistics bean exposes its "clicked at the same position" flag through a misspelled accessor, getIsCilckSame. It reads badly, is easy to mistype, and carries the typo into every caller. The accessor should be spelled correctly. The click and close tracking events must keep reporting check_click_same_position exactly as they do now.

In StatisticsHelp, the handlers that build the Mustang_ad_click and Mustang_ad_close events each read statisticsAdBean.getIsCilckSame(). They put it under the key check_click_same_position only when it is non-null. The spelling problem lives in the bean class, not here. So the real work is renaming the getter on the bean, probably along with its backing field and setter, and then updating every caller. These two call sites are the ones I know about. I still need to search the project for other uses of getIsCilckSame, and for any setter of the same spelling, so nothing is left calling a method that no longer exists.

I'm choosing a straight rename over keeping the old method as a deprecated alias. This is internal code, so a clean rename is simpler, and the compiler will flag any caller I miss. The JSON key check_click_same_position stays as it is, so downstream analytics see no change. The null check stays too, which keeps the field omitted when the flag was never set. A test should build a bean with the flag set to true, set to false, and left unset, then check that the click and close payloads contain the key in the first two cases and leave it out in the third.